The add-order-item-with-promotion command always passes its readiness check, even when a request carries no promotion code and no promotion name. Omitted parameters are currently stored as empty strings. It also requires a promotion version alongside a name, yet execution only uses the name. The command should proceed when either a code or a name is actually supplied, and should otherwise stop as not ready.

In setRequestProperties, promotionCode and promotionName are read with a default of "". An absent parameter therefore becomes an empty string, never null. isReadyToCallExecute only tests for null, so its guard can never fire. The command always reports ready, and performExecute then runs with nothing useful to look up. On top of that, the guard pairs promotionName with promotionVersion, even though performExecute finds the promotion by name alone. A request with only a name would be refused for no reason if the null checks worked.

I'll change those two defaults to null so a missing parameter really is missing. I'll also drop the promotionVersion condition from the guard and update the comment to match. userIdentifier and the promoVersion handling keep their "" defaults. The alternative of testing for empty strings in the guard would leave the fields ambiguous.

An explicitly empty promoCode parameter still yields "" rather than null, which is probably acceptable but worth noting. I also need to check whether performExecute or other code dereferences these fields without a null guard.

Tests should cover three cases. With neither parameter, the command is not ready. With code only, it is ready. With name only and no version, it is ready.